ServiceExtensionLoader reads extension class names from service descriptor files, but it treats every non-empty line as a class name. Comment lines starting with '#', trailing comments, and whitespace-only lines therefore break loading. The loader should follow the usual service-file convention and ignore everything from '#' onward.

Right now the loop over currentLine checks StringUtils.isNotEmpty on the raw line and then trims it to get the className. That has two gaps. A line made only of spaces passes the emptiness check and trims down to an empty class name. Any '#' text is taken as part of the name, so a header comment or "com.acme.Ext # note" fails to load.

My plan is to cut the line at the first '#' with indexOf and substring, and only then test emptiness on the trimmed remainder. Testing the trimmed string makes comment-only and whitespace-only lines skip cleanly. It also covers a line that is just "#", since cutting at index 0 leaves an empty string. The existing trim still produces className, so "  com.acme.Ext " keeps working. Tests should pin down a full-line comment, a trailing comment, a blank whitespace line and a padded class name.